The splash screen checks for a ready or loading interstitial using old field names: `interstitialAd` and `isLoading` on `InterstitialManager`, and `maxInterstitialAd` and `isLoading` on `InterstitialAds`. The ad managers no longer expose these names. The splash screen needs to read the current fields so it builds and still waits for the splash ad.

In `SplashActivity`, `isAdLoaded` decides whether the splash goes through SplashStarter or opens the next screen at once. For AdMob it checks `InterstitialManager.interstitialAd` and `InterstitialManager.isLoading`. Otherwise it checks the MAX ad on `InterstitialAds` (non-null and `isReady`), or `InterstitialAds.isLoading`. The splash handler already tests and fills `InterstitialManager.splashAd`, so this screen is looking at a slot the splash load does not use. I will point the AdMob branch at `splashAd` and `loading`, and the other branch at `InterstitialAds.preloadedAd` and `isLoadingInterstitial`. These names are probably the manager's current API, but I still need to check them.

I am keeping the boolean logic exactly as it is: ready ad or loading means true. That includes the repeated null check and the `||` precedence, so this stays a rename with no change in behaviour. A test should confirm that `isAdLoaded` is true while a load is in progress or an ad is present, and false when neither holds, for both networks.